Notification settings do not map reliably from the server's JSON, whose keys differ from the Kotlin property names (for example "enabled" for notify and "category_name" for categoryName). NotificationSetting and the other DTOs should use the naming annotation that the app's Gson-based JSON handling actually recognises.

Today NotificationSetting tags each constructor property with the project's own app.annotations.Alias, giving the wire names "pid", "enabled", "category", "category_name", "category_group" and "category_help". Gson only honours its own SerializedName, so unless something custom reads Alias, and that still needs a look, keys like "enabled" and "category_name" probably never reach notify and categoryName. The other DTOs are being switched the same way, so I replace the import and put SerializedName on each property, keeping every key string unchanged.

Some classes, such as Carousel, use the @field: target; here I keep the plain form. SerializedName targets only fields and methods, so Kotlin should still put it on the backing field, but I should confirm. Once nothing uses Alias, it may be removable. A test should deserialize sample snake_case JSON into NotificationSetting and check that notify, categoryName, categoryGroup and categoryHelp hold the expected values.